Attribute type checks across the data and bioapp code compare `getType()` results and type codes against bare integers such as 1, 6, 10 and 11. The meaning of each check is hard to read and easy to get wrong. These checks should use the named attribute type constants that already exist, without any change in behaviour.

In ConstantComputedAttribute, the code returns null instead of an empty string when the constant value is "" and the attribute is not of type 1. The neighbouring comment also says only "type 1", so a reader has to know that 1 means string. The same habit appears elsewhere. BioCollectionImpl and the helper classes test for 10 and 11 to mean a bio and a bio collection. Field compares `_dataTypeCode` against 1. SQLDataProviderImpl and DBCopyUtils pass 1 and 6 to `SQLCreator.typeCastField`. BioAttributeTypes already defines STRING_TYPE, DATE_TYPE, BIO_TYPE and BIOCOLLECTION_TYPE, so I use those names and do not add new constants.

Classes that already implement BioAttributeTypes, such as Field, can use the names without a qualifier. The others need an import and the qualified name. This is a pure rename, so I have to confirm that each constant's value matches the literal it replaces. A test should pin down that an empty constant on a non-string attribute still gives null, and that a string attribute still gets "". I'll grep for any remaining `getType() ==` literals as well.